Request codes for the vein and face screens are written as bare numbers wherever an activity is started and wherever its result is handled. VeinDriver uses 10100, 10101, 10102 and 10103 as defaults. Callers compare against the same literals in onActivityResult, and the face flows use 11 and 12. Nothing keeps the launch side and the result side in agreement, so a typo or a change in one place silently drops results. I want each code defined once, with meaningful names, and every launcher and handler to refer to that single definition. Behaviour stays the same.

Right now VeinDriver starts its screens with hardcoded fallback request codes. doEnroll falls back to 10100 and the reference launcher to 10101. doVerify uses 10102, and the identify paths use 10103 in several places. Each caller may pass its own code through the varargs parameter, and only the first element is used. Outside the driver, presenters such as PersonEnrollPresenter and DischargeRegistrationPresenter branch on those same literals. The face flows in MainCurrentUtils start activities with 11 for modelling and 12 for authentication, and the handlers test for 11 and 12 again. InitActivity even replays a result by calling onActivityResult with 10103 directly.

The real problem is coupling through magic numbers. The comment in the identify launcher already says the default "must match the code checked in onActivityResult", and that agreement is kept only by people remembering it. If the numbers ever drift apart, onActivityResult just falls through and the result is lost without an error. Comments elsewhere also name the numbers, so they would go stale as well.

I plan to collect the codes as named constants in CommonUtils in the veindriver package. The names are REQUESTCODE_ENROLL, REQUESTCODE_REFERENCE, REQUESTCODE_VERIFY and REQUESTCODE_IDENTIFY for the vein screens, and REQUESTCODE_JM_FACE and REQUESTCODE_RZ_FACE for face modelling and face authentication. The code suggests another place: constants on VeinDriver itself. The face codes have nothing to do with the driver, though, and callers already import from the veindriver package. A shared holder there lets the presenters, InitActivity and MainCurrentUtils import one class. An enum would be heavier than this needs, because startActivityForResult and onActivityResult work with plain ints and switch-free if-chains compare them directly.

The numeric values must stay exactly as they are. That means 10100, 10101, 10102, 10103, 11 and 12. Any caller I don't update, or any external code passing an explicit requestCode[0], must keep working. The explicit-code path in each launcher stays untouched; only the fallback literal changes. The reference launcher checks its type array for null or empty before defaulting, and that logic also stays the same. I also need to search the whole project for other remaining bare uses of these numbers, both launch sites and comparisons. Partial replacement is harmless at runtime since the values are equal, but it defeats the purpose. Comments that quote the numbers should name the constants instead.

Apart from VeinDriver, these sites need updating. PersonEnrollPresenter has four branches: enroll, verify, identify and JM face. DischargeRegistrationPresenter has the RZ face and identify branches. DischargeRegistrationActivity launches with 12, MainCurrentUtils launches the two face intents, and InitActivity replays identify. Each of those files needs the CommonUtils import.

For tests, I would pin down the constant values so that any renumbering is deliberate. I would also check that each VeinDriver launcher, called without an explicit code, starts its activity with the matching constant. A Robolectric-style check on the started intent's request code would do this. Passing an explicit code should still override the default. On the handler side, feeding each presenter's onActivityResult the constant should reach the same branch the old literal did.